getData, which looks up a sync_data row by service and by client_id or server_id, returns the wrong row when no server_id is known yet. Passing a null server_id can match any row in that service whose server_id is still null, so a lookup for client "b" can come back with client "a". A null server_id should simply not match anything, so the row is found by client_id alone.

Right now the getData query builds its WHERE clause at runtime. It writes `server_id IS ?` when server_id is null and `server_id = ?` otherwise. With a null bound, `IS` is true for every row whose server_id is null, and that means every row not yet synced to the server. Combined with the OR and LIMIT 1, the query can return whichever of those rows comes first instead of the one whose client_id was asked for. I will always use `=`. Under SQL rules, `server_id = NULL` is never true, so with no server_id the match falls back to client_id, and a non-null server_id behaves as before.

The statement text is now fixed, so two doc comments need rewording: getData's, which explains the text changing between IS and =, and the later query's, which contrasts itself with getData on that point. I am leaving getData's identifier null for now; caching it could be looked at separately. The test should store one row without a server_id alongside row "b", then check that getData("notes", "b", null) returns client "b".